The coroutine lambdas that update microphone gain settings depend on a UI icon helper class, ProfileIcons, for two generic jobs: rethrowing a failed coroutine result and clamping a float into range. Settings logic should not depend on an icon utility for this, and several other classes lean on similarly named helpers in the same way. I want these lambdas, and their sibling settings and audio classes, to use the standard Kotlin runtime for both jobs. Each gain update must keep the same 0 to 24 limit and must still touch only its own field.

In invokeSuspend, every branch first calls ProfileIcons.checkFailure on the incoming result. It then returns MicrophoneGains.copy with one gain replaced by ProfileIcons.clampFloat(this.offset, 0.0f, 24.0f), and a mask picks which field is kept. Mode 0 sets the third gain (mask 11), mode 1 the fourth (mask 7), mode 2 the first (mask 14), and any other mode the second (mask 13). The logic is right. The problem is where the helpers come from: a class in app.ui.util whose name says nothing about results or ranges, used here for plain runtime operations.

Kotlin already provides both operations. ResultKt.throwOnFailure rethrows the exception held by a failed Result, and RangesKt.coerceIn clamps a value between a lower and an upper bound. I will call these directly rather than move the helpers into some new settings-level utility class, because another wrapper would just recreate the same indirection under a different name. The import of app.ui.util.ProfileIcons goes away, and kotlin.ResultKt and kotlin.ranges.RangesKt take its place. The masks, the mode-to-field mapping and the placeholder zeros stay exactly as they are. One comment still says the offset goes through clampFloat, so I should reword it to match.

Equivalence is the main thing to check. I still need to look at how clampFloat behaves at the edges and make sure it matches coerceIn. A value exactly at 0 or 24 must pass through unchanged. NaN is worth checking too, since coerceIn probably returns it unclamped. coerceIn throws when the minimum is above the maximum, but the bounds here are the constants 0 and 24, so that cannot happen. The same swap applies in the sibling classes. SetIntSettingLambda clamps the interval to 60 to 300, NativeAudioEngine clamps TX gain to -20 to 20, StyledTextPaint clamps alpha to 0 to 1, and ModifierLambda clamps minimum sizes to the constraints. Those classes import ProfileIcons from app.ui.util, util or support, so each import changes. After that I need to check whether anything still uses these helpers, or whether they can be removed.

A test should run each of the four modes with an offset below 0, one above 24, and one inside the range. It should assert that the results are clamped to 0, clamped to 24, and unchanged, and that only the expected gain differs from the input MicrophoneGains. A second case should pass a failed Result into invokeSuspend and confirm that its exception is rethrown.